The climate view model no longer builds against the current shared utilities. The unit-preference type, the string-localization helper and the session's selected-vehicle accessor have all been reworked, and this class still uses the old forms. The climate screen needs to compile and behave as before. That means choosing the metric or imperial temperature range, localizing the banner titles and messages, and fetching custom configurations for the selected vehicle. It is part of a wider migration across the app, so other screens need the same updates.

Right now `ClimateViewModel` decides `metric` by comparing `getUnitSystem()` against `UnitPreferences.Units.System.METRIC`. It localizes banner strings through the `localizedString` property, and it reads `session.selectedVehicle.vin` as a property. These forms have been replaced across the project. The unit system enum now lives directly on `UnitPreferences2.System`. Localization is a `localized()` function imported from `app.util`. The selected vehicle is exposed as a call, `selectedVehicle()`. Other screens are moving the same way: the drive alert fragment switches to `UnitPreferences2.System.METRIC`, and the EV charge view model calls `selectedVehicle()` on the vehicle manager. So the fix is a straight migration rather than a local workaround or a compatibility alias.

One spot needs more than a rename. `updateDisplayValue` takes a `Number` and copies it into `displayMeasure`. I now convert it with `toDouble()` before the copy. Probably the measure's `value` is typed as a Double in the current model rather than accepting any `Number`. Callers passing Ints or Floats from the temperature controls keep working because the conversion happens here. I should check that nothing downstream relied on the original numeric type, such as integer formatting of the displayed value.

The behaviour of `minTemp` and `maxTemp` must be unchanged: 16.0–28.0 when metric, 60.0–84.0 otherwise. A test should pin that both ranges follow from the unit system the view model sees at construction. It should also confirm that the configuration fetch uses the VIN of the selected vehicle, and that `updateDisplayValue` stores an integer input as the equivalent double. Banner titles and messages should still go through the localization helper for success, error and alert types. Any other remaining uses of the old names elsewhere still need a look.